The coupon bottom sheet, and many other dialogs, take their width from AppCache.retryCount, a retry counter and not a screen dimension. As a result the sheet comes out at a meaningless width. The dialogs should span the actual screen width (less their margins, where they have them) so they lay out correctly.

OrderCouponDialog builds its content with ViewGroup.LayoutParams whose width is AppCache.retryCount and whose height is MATCH_PARENT. It then pins the window to the bottom with a slide animation. The name says it counts retries, so it is almost certainly a small integer and not a pixel width. The sheet therefore collapses to a sliver or takes whatever the counter happens to be. The doc comment repeats the same wrong field. The fix is to read AppCache.screenWidth instead, which by its name holds the display width in pixels. I keep the MATCH_PARENT height and everything else as it is.

The same misuse runs through the other dialogs. The bottom sheets use the full width, and the centred ones subtract a dp margin, either 30 or 40. Their sizes and comments all need the same swap so they stay consistent. It is worth checking that screenWidth is filled in before any dialog is built, because a zero would break them all. A test should assert that the decor width equals screenWidth, or screenWidth minus the margin for the centred dialogs.